The password-change screen, like several sibling activities (password reset, transaction password, the agent and clerk replace-phone screens), casts the result of every findViewById call by hand: titlebar, layouts, button, the three password EditTexts, and the views inside the dialog. With a current compile SDK, findViewById is generic and infers its return type, so these casts are redundant noise and are flagged by lint. I want these view lookups cleaned up to read without the casts, with no change in behaviour.

Right now initView in login_Password_ChangeActivity looks up titlebarView, o_linear, line1, button, edit1, edit2 and edit3 with explicit casts such as (EditText) and (LinearLayout). The dialog method does the same for imageView, dialog_button, close_image, textView1 and textView2 through rootView.findViewById. Activity.findViewById and View.findViewById are generic on a recent compile SDK, so the target field's type already drives inference. The casts add nothing but clutter and produce redundant-cast warnings.

I'm simply dropping each cast and leaving the assignments, listeners and the Chinese comments next to edit1 through edit3 as they are. The same treatment goes to the reset, transaction-password, and agent and clerk replace-phone activities, so that the codebase reads the same everywhere. Other files are probably also touched. I'm not trying to move to view binding or a similar approach. That would be a far larger change to layouts and fields, and the goal here is only to tidy up. One detail to keep is the this.close_image qualifier in the dialog method. There, the int parameter close_image shadows the field, so the qualifier has to stay, and only the cast goes.

Inference needs the fields to be declared with concrete view types. That seems to hold, since each cast matched its field, but it's worth checking that none are declared as View or as a supertype. It also depends on compileSdk being 26 or newer, which I still need to confirm in the build config. Nothing changes at runtime. A ClassCastException would still come from a cast the compiler inserts at the call site, since the generic cast inside findViewById is unchecked. A build with no errors, plus opening the password screen and its dialog, covers verification.